The Grand Exchange purchase queues in our skill and quest tasks each have a different name. The ranged loadout task calls its queue `withdrawals`, the hunter bank task calls it `withdrawalPlan`, and the cooking bank task calls it `recipes`. All of them are lists of items to buy that get handed to `GrandExchangeBot.processOffers`. "Withdrawals" is misleading because nothing is withdrawn from the bank. The three names also make it hard to write shared tests or reason across tasks. Each of these tasks should expose its purchase queue under one consistent, accurate name, and buying behaviour should stay exactly as it is.

In this task, `RangedLoadoutTask` keeps a public static `List<IntTriple>` named `withdrawals`, which is created empty in the static initializer. The planning code checks the bank for each needed item: bows, arrows, the helm/body/legs pieces, item 11126, darts, dragonhide pieces, item 12625, food, and teleports. For every item that is missing or short, it appends an `IntTriple` of item id, quantity and offer price. `runStep` then passes the list to `GrandExchangeBot.processOffers`. It clears `running` once the list's size drops below 1. The list is never used for bank withdrawals. The name describes something the code does not do.

The real problem is consistency. `BankCrafter` already calls its queue `shoppingList`. `HunterBankTask` uses `withdrawalPlan` and `CookingBankTask` uses `recipes`. I'm renaming all three to `shoppingList` so the purchase queue reads the same wherever it sits. A shared test in `SkillTasksTest` already builds an array of these lists side by side, and it will read more naturally. I considered pulling the field into a common base type or interface. These are static fields on classes that implement `Task`, so that would mean restructuring how state is held, which goes well beyond a rename. Keeping it a plain field rename keeps the risk close to zero.

The same sweep touches a couple of related names. The price constant used for item 12625 is currently `Constants.firstValue`, which says nothing about its meaning. It becomes `Constants.offerPrice`, and every reference needs updating. That includes the hunter and animal magnetism tests that assert it. The `IntTriple` accessors used by callers move from `getFirst`/`getThird` to `getItemId`/`getPrice`. Before I finish, I should check that nothing else still calls the old accessors. In the hunter task, the hard-coded varp 1014 checks also switch to a named `progressVarp`. In the animal magnetism test, a `BankRoutineScript` flag is referred to as `buyingSupplies`. Those belong to other files, but they have to compile together with this one.

Inside this file the rename is mechanical. The field declaration, the static initializer, both uses in `runStep`, and every `add` call in the planning method all change. No condition, item id, quantity or price changes apart from swapping in the renamed constant. The skill-level thresholds stay exactly as written: ranged below 30, below 50, and at least 50. So do the bank quantity checks, such as fewer than 2000 of item 882 and fewer than 10 of items 8010 and 8009. One thing I noticed and am leaving alone: `Bank.getFirst(...).getQuantity()` is only reached after `Bank.contains` short-circuits, so the null path is already guarded.

The remaining risk is a reference I miss. Since these are public static fields, any other task, quest chain or test that reads `RangedLoadoutTask.withdrawals`, `HunterBankTask.withdrawalPlan` or `CookingBankTask.recipes` will fail to compile. That is actually helpful, because the compiler will list every site. I still need to grep for reflective or string-based access, which the compiler would not catch, though I probably won't find any.

For tests, the existing `SkillTasksTest` case is the right anchor. It should read the renamed fields and keep asserting the same expected item-id sequences; for the ranged task that is 1169, 1129, 1095, 11126, 809, 2493, 2499, 12625, 379, 11980, 8010, 8009. That shows the rename left the queue's contents and order unchanged. The assertion that the hunter queue's first entry is priced at `Constants.offerPrice` pins down the constant rename. The animal magnetism test should keep asserting its full id list through `getItemId` and the price at index 13 through `getPrice`.